The voicemail details screen's action buttons no longer build against the current voicemail model, fragment fields and shared helpers. Calling back, opening an SMS thread, saving to the saved folder, adding to a contact and opening contact details all need to work again. The SMS thread opened from a voicemail must land in the same conversation as one opened from call history for the same peer. Saving here must behave like saving from the voicemail list. Without this, users cannot act on a voicemail from its details screen.

The click listener for the voicemail details screen switches on an action index. Case 0 dials the caller. Case 1 builds a compose bundle and a hashed session id. Case 2 moves the voicemail into the saved folder. Case 3 opens a contact-picker dialog with a search view. The last case navigates to contact detail. Today it reads `voicemail.number` and `voicemail.folder`, the fragment's `hasContactsPermission` and `contact` fields, `NumberUtils.isPhoneNumber`, `HashUtils.hash` and a `ClickDispatcher` built with index 18. These names no longer match the model and helpers the rest of the app uses, so this listener is now the odd one out.

The caller's number now lives in `fromNumber`. I use it for the dial, for the bundle's "number" entry and for the peer part of the session set. The phone-number check becomes `PhoneNumberValidator.isValid`. Its meaning stays the same: a value that is not a phone number is treated as a user at the session domain, so the set gets the domain, the own address and the peer address.

The hash is the part that matters most. The compose screen finds its thread by the "id" in the bundle. The call-history listener now sorts its parts with `ContactComparator`, joins them, strips commas and hashes with `ApiClient.md5Hex`. If this screen hashed any other way, the same peer would open a different thread depending on where the user came from. So I call `ApiClient.md5Hex` on the same comma-stripped string rather than keeping a separate helper. I also keep the sort that runs before the join. Case 1 also reads a saved index from preferences before it knows the list is non-empty, and that index must stay inside the list's bounds. I leave that logic alone here, but it still needs a look.

For saving, the voicemail list's listener now marks the local copy with `notes = "vmail/save"`. That listener then writes `notes` into the voicemail table's type column. To stay consistent, I set `notes` the same way here before passing the voicemail to `updateDeleteVoicemail`. The null checks on the fragment instance, the voicemail and the view model stay as they are. Whether `updateDeleteVoicemail` persists `notes` the way the list path does probably still needs checking.

In the contact dialog, the reset flag is now `contactLoaded`, and I clear it along with `contactName` so the dialog starts with no chosen contact. The search view's click handler used a generic dispatcher keyed by a number whose target is unclear. Its purpose here is to open the search field when tapped, so I use a direct lambda that calls `setIconified(false)` on the search view. That makes the dispatcher import unnecessary. For contact detail, the fragment holds the matched entry in `matchedContact`. I keep the `is_phone_contact` flag as an instanceof check against `ContactCard`, and I serialize that same object into the bundle.

A test should pin down several things. Dialing and the compose bundle both use `fromNumber`. The "id" from this screen equals the id the call-history path produces for the same peer and domain, including the comma stripping and sort order. Saving leaves `notes` as "vmail/save" before the update call. Opening the contact dialog resets `contactLoaded` and `contactName`. Tapping the search view expands it. The detail bundle marks `is_phone_contact` true only for a `ContactCard`.